When a folder's close animation is cancelled, the folder's close-finishing step runs twice: once for the cancel and again when the animation then ends. It should run exactly once per close, so that cancelling a close animation cannot finish the close a second time.

Right now FolderOpenAdapterListener's onAnimationCancel simply forwards to onAnimationEnd, which calls folder.finishClose(true). The nineoldandroids animator probably delivers onAnimationEnd on its own after onAnimationCancel, as the platform animator does, so a cancelled close reaches finishClose twice. I still want the cancel path to finish the close right away, so I keep the forwarding call. After it, I set a private boolean. The next onAnimationEnd sees the flag, clears it and returns without calling finishClose. Ignoring cancel altogether and relying only on the later end callback is the other option, but that depends entirely on the end callback arriving.

The flag is cleared as soon as it is used, so a reused listener behaves normally on its next run. That only holds if an end callback really follows every cancel. I need to check this in the animator, because otherwise the flag would swallow the next normal end. A test should cancel a running close animation and assert that finishClose runs once, then run a second close to completion and assert that it finishes normally.